The ZenmeRa detail uid list adapter and its fragment import ExpRenderer from two different packages (render and renderer). They need to point at the single consolidated renderer package and its current method names, so both compile against the same class and share one view pool.

The adapter imports ExpRenderer from the render package and calls buildExpItems in setItemInfo, wrapping the single MsgReplyExpEntity in a list and keeping only the first result. The fragment imports a class of the same name from renderer and gets its pool from getSharedViewPool. The renderer now lives in exprender. Its item builder is named buildItems and its pool accessor is getRecycledViewPool, so both files reference names that no longer match. I could add shims in the old packages, but that keeps two copies alive. The fragment's comment says item views are recycled through a pool shared with ExpRenderer, and that sharing only makes sense if both files use the same renderer, so I am changing the imports and call sites.

setItemInfo should behave as before. The arguments stay the same, and so does the empty-result check that leaves expData null. I still need to confirm that buildItems keeps the argument order and return type of the old builder. A test should cover two things: setItemInfo yields a non-null expData for a valid entity and null when nothing is built, and the fragment's RecyclerView ends up using the renderer's pool.